The view binding classes report a missing required view through a mix of helpers: ErrorUtils.throwNullPointer in the gallery module, Preconditions.fail in the news and Quran modules. They should all report through one shared helper, so the error path is consistent and there is one place to maintain.

In GalleryLayoutWindowPreview99NamesBinding, when a required child lookup fails, the bind method resolves the failing ID to its resource name. It then calls ErrorUtils.throwNullPointer with "Missing required view with ID: " plus that name, and returns null after the call. Sibling bindings in other modules do the same job with Preconditions.fail. I want every binding on one helper, Preconditions6. Here that means switching the import and calling Preconditions6.throwNullPointer with the same message.

I keep the method name throwNullPointer rather than moving to fail, because I expect Preconditions6 to expose both. That way each call site keeps its current exception behaviour. I still need to check that Preconditions6 really defines throwNullPointer, and that it throws like ErrorUtils does, so the trailing return null stays unreachable.

The other gallery bindings get the same change, including the parent-null check in GalleryViewMultiTabitemBinding. The news and Quran bindings move from Preconditions.fail to Preconditions6.fail.

A test should inflate a layout with a required ID missing and confirm that bind throws with the same message text as before.